The context help init tag has three problems. Its emitted popup script reads the wrong window width property, so the popup is never kept inside the viewport. It swallows IOExceptions silently. Its doEndTag returns a value that is not meant for end tags. The popup should clamp to the window, write failures should surface, and the rest of the page should keep rendering.

The JavaScript this tag prints compares the popup's left edge plus the item width against window.innerwidth. JavaScript property names are case-sensitive and the real property is innerWidth, so the lowercase name is probably undefined. That means the comparison never trips and the clamping line never runs. I will correct the spelling in both the condition and the assignment. I am leaving the arithmetic on style strings alone, because fixing it is out of scope here.

In doEndTag, the catch block for IOException is empty, so a failed write disappears without a trace. I will rethrow it as a JspTagException carrying the message, which is the standard tag way to report a failure. The method currently returns SKIP_BODY, which is a doStartTag constant. The end-tag contract expects EVAL_PAGE or SKIP_PAGE, and EVAL_PAGE makes sure the rest of the page is still processed. A test should check that the emitted script contains innerWidth, that doEndTag returns EVAL_PAGE, and that a writer which throws produces a JspTagException.